When a guest closes a file in GuestFileEditorManager, the editor composite for that file is dropped from the map and listeners are told the file closed. The composite itself is never disposed, so its editors and resources leak. Closing a file should release the composite fully.

Today closeFile removes the file's entry from composites. If an entry existed, it publishes fileClosed on GuestFileEditorManagerListener.TOPIC. The EditorComposite that was removed is then simply forgotten. Nothing calls dispose on it, so its child editors and anything registered under it probably stay alive. I want to keep the removed composite, bail out early when there was none, publish the close event, and then call Disposer.dispose on the composite.

I dispose after notifying. Listeners may still want to look at the file's editors while handling fileClosed, and disposing first could hand them dead objects. The early return keeps today's no-op behaviour for files that were never open. closeAllCopies remains unused here. Other places that drop composites, such as a project or session teardown, probably need the same disposal, and I should check them. A test should open a file, close it, and check that the composite is disposed and the listener fired once. Closing an unopened file should do neither.